When a console command file types into a field that already holds text, the new text should replace what is there. Today it probably does not, so a login script that re-types an email sends the wrong address and never reaches the mailed code.

ConsoleTest runs a command file through the console. The file taps Sign up, types an email into email_input, taps next_button, waits, asks the server for its mail and quits. The test then expects the code the server e-mailed. Every field it types into starts out empty, so nothing in the test checks what "type" does to a field that already has a value. Real scripts retype fields all the time. If "type" appends, or gets ignored once a field is filled, the request goes out with a mangled address. I'm making "type" clear the field before writing. That matches how a user overwrites a filled input, and it's more predictable than appending.

The test should type ada@mail.example and then eve@mail.example into email_input, and still expect the code mailed to eve. That pins down replacement over appending or keeping the first value. The handling of the "type" command in the console lives in other files and still needs that change. The doc comment gets a note about typing over a filled field.